The Robolectric start harness that launches one activity and dumps its screen only pumps the main looper. Screens that bind to the app's playback or cache services, or that start services, never get an answer, so they render as if the background were dead. The harness should act as the host for services too, so that these screens come up in a realistic state.

Today, Start builds the activity with Robolectric.buildActivity(type).setup(). It then idles the main looper thirty times with a 100 ms sleep between passes, and idles it once more at the end. That gives background threads time to post their results back. Robolectric, though, does not run services. A bindService call gets no binder unless the test registers one for that intent. A startService or startForegroundService call, or a PendingIntent.send, is only recorded. So any screen that relies on AudioService or AudioCacheService never receives the callbacks it waits for, however long the loop runs.

My plan is to move this into a separate Host helper. Its constructor takes the application from RuntimeEnvironment and binds the services. It has to be created before the activity is built, because setup() already calls bindService during onCreate or onStart. Host.run(3000) then takes the place of the inline loop. It keeps idling the looper, and on each pass it also drains getNextStartedService and delivers each intent to a single running service instance.

Robolectric also lists bound intents among the started ones, so the bind-only intents must be skipped. Each intent must be delivered only once. Start no longer needs the Looper and shadowOf imports. A useful check is that a screen which binds to AudioService shows its loaded state after run returns.